The sowing completion request type carries an unexplained "2" suffix, which makes it look like a leftover duplicate of some other sowing task type and confuses anyone reading the handler interfaces, view model, fragment or tests. It should have a plain name that matches what it is. Every place that builds, passes or handles a sowing completion should keep working exactly as it does now.

Today SowingTask2 is the completion request for the sowing operation. SowingCompletionViewModel builds it in createRequest, SowingCheckTask's fetch receives it, and CropCatalog declares a RequestHandler for it. SowingTaskRepo handles it, and the fragment names it in its generics. The class adds culture, sort, rate and unit to what TaskCompletionDomain carries, and nothing about it calls for a numbered name. I am renaming the class to SowingTask and moving it, not adding an alias or a second class, because two names for one request type would keep the confusion alive. This is a pure rename, so constructor arguments, getters and behaviour stay the same.

Every reference has to follow: the Kotlin use case, the interface, the view model, the fragment and the repository. In SowingTaskRepo I plan to use the fully qualified app.domain.sowing.SowingTask instead of an import. A plain import there probably clashes with another simple name SowingTask that is already visible in that class, which I still need to check. The test's fake SowingRepository must change its reports list and its handle override so it still implements CropCatalog. Its existing assertions still pin the important part: completing a task records one report with the right task id, culture id and sort.